A few comments in the menu element class run past the project's maximum line length. One is the note about resuming music, one is the Javadoc of updateHud, one is the Javadoc of layoutLevelPanel, and one is the note about disableTouch in the level button loop. This breaks the line-length style rule and makes these spots awkward to read in side-by-side views. I want these comments rewrapped so every line fits the limit. The wording and the code behaviour must stay exactly as they are.

Four comments in MenuElement each have a line that runs a few characters past the column limit the rest of the file follows. Two are inline comments. One sits above the musicResumePending check that calls Game.resumeMusic, and the other sits above the assignment disableTouch = true in the unlocked-level branch. The other two are Javadoc blocks, one on updateHud and one on layoutLevelPanel. The overflow is small in every case, only one or two words, so the fix is to move those trailing words down to the next line.

I want to rewrap and not rephrase. These comments record precise behaviour. updateHud lists its paired codes (0/1, 4/5 for element 37, 9/10, 11 to 13, 14/15, 16/17). The layoutLevelPanel comment carries the worked example of layoutX 40 against element 24 at -200, which gives a shift of 240. Rewording could quietly change what they claim. In the Javadoc blocks I reflow the whole paragraph so no line is left oddly short, and I keep the existing leading asterisks and indentation. In the two inline comments I keep the "//" continuation at the same indent as the first line. One split needs care: "element 37" breaks across a line in updateHud, which is fine for Javadoc prose.

No code changes, so behaviour is identical and nothing else in the project depends on this. There is nothing functional to test. The check that matters is that the style or line-length check passes over this file. It would also help to compare the comment text with whitespace ignored, to confirm that no words were dropped or reordered.